The printer subclasses, PplbPrinter among them, still read CommonPrinter settings through Java-style getter and setter calls such as getWidth() and setImageLimit(). They should use idiomatic Kotlin property access instead, so the printer code reads consistently and behaviour stays exactly the same.

In PplbPrinter, realSetupPage builds the page setup from getWidth(), getHeight() and whether getPaperType() equals 1. drawBitmap passes getImageLimit() and getBinThreshold() to pplb_graphic. The other printers (JancsinnPrinter, JBTsplPrinter, RedBlackPrinter, AYPrinter) make the same kind of calls, including isReverse(), setCutType() and status.setBusy(). Kotlin can expose these values as properties, so I'll switch every call site to width, height, paperType, imageLimit and binThreshold. This is a syntax change only. The arguments and their order stay as they are.

CommonPrinter probably has to change along with this, either converting its accessors into Kotlin properties or confirming that they already fit the getX/setX or isX pattern, so that property syntax resolves. I could keep the method calls, but mixing the two styles across subclasses is exactly what I want to remove. One thing to watch is JBTsplPrinter's local val named compress: it now shadows the property it reads, which is legal but needs checking. Tests should confirm that the bytes produced by page setup and drawBitmap are identical for the same settings.